The dependency-injection factory for RemoteImageAlternatesUtil is typed against interfaces with unclear names (b_2 from bh, a_2 from ki), so it is hard to tell what it implements or how it plugs into the rest of the injection setup. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, matching neighbouring factories. The goal is code that readers and tooling can follow, with the same behaviour.

Today RemoteImageAlternatesUtil_Factory implements b_2<RemoteImageAlternatesUtil>. It holds a contextProvider and a configProvider typed as a_2<Context> and a_2<RemoteImageAlternatesUtil.Config>, and both the constructor and the static create take those same types. The class comment says every get() builds a new RemoteImageAlternatesUtil from the current Context and Config providers, with nothing cached. The roles are plainly Dagger's Factory and javax.inject.Provider, and the sibling Config factory and the RemoteDaggerModule endpoints factory are moving to those types together with this one. A local alias or wrapper would only add another layer, so I am switching the imports and the declared types to dagger.internal.Factory and javax.inject.Provider directly.

The get() body is not part of this edit. It still needs a check that the method it calls on each provider matches Provider's get, because a differently named accessor would no longer compile. Every caller of create or the constructor probably now has to pass Provider instances, most likely from the generated component, and that also needs a look. The no-caching behaviour must not change. A test should confirm that the class compiles against the new types and that two get() calls return distinct instances built from the current provider values.